When the jogodaominstart effect starts, the creatures caught around the caster get a huge speed boost instead of being held in place. Trapped targets should be slowed to a near standstill for the effect's duration, as the ability intends. The caster must stay untouched.

For each nearby entity other than the caster, the started-applied procedure currently gives Effects.field_76424_c, which is movement speed, for 200 ticks at amplifier 255. It also applies weakness (field_76437_t) with the same values and zeroes the target's motion with func_213293_j(0, 0, 0). Zeroing the motion only stops the target for that one tick. After that, the speed effect lets it run off at absurd speed. The wrong effect constant was picked. Slowness (field_76421_d) is what matches the freeze intent. I'll swap only that constant and keep the duration, amplifier, hidden-particle flags, the weakness effect and the exclusion of the caster by reference as they are.

The existing EffectTest checks the old speed effect, so it has to follow. It should assert that a summoned mob ends up with slowness at amplifier 255 and still has weakness. It should also assert that the player keeps strength (field_76420_g) and does not get slowness, so the caster exclusion stays covered.